Tapping a star on the rating screen fails to reach the activity's own star handler: the click listener instead launches a coroutine through an unclear helper call. Star clicks should go through the activity's normal rating path, and the screen should build against the renamed base activity and preferences store.

Right now `onClickStar` in `ReportActivity` is private, so the star click listener cannot call it. The listener starts its own coroutine instead, through an unclear `s_2.l(...)` helper, and passes `index + 1`. I want the listener to call `activity.onClickStar(binding, index)` directly. That means dropping `private` from `onClickStar`. The method's existing behaviour stays as it is: it sets the stars and launches on `lifecycleScope` to pick between the feedback mail and the store page. The value offset needs a look. The old path added one to the index and the new call passes `index` unchanged, so I have to check that `setStar` and the low/high threshold still agree with what the listener selects.

The same file also has to follow two renames elsewhere. The base class now comes from `base.BaseActivity` rather than `w4`, and the view model's store is reached as `preferences` rather than `cacheStore`. The `isClickStar` flag is still set only after the 2-second delay, and the job is still dropped if the activity is destroyed first. A test should tap each star and check two things: the selected state, and whether the mail or the store opens at the boundary value.